The view-binding classes hold their clickable views in fields named only by long numbers, such as view2131755243. A reader cannot tell which view each field refers to without looking up the resource id. Rename these fields after the views they hold so the bind and unbind code reads clearly, with no change in behaviour.

In PeriodQuestionActivity_ViewBinding the only retained view is the back button. The constructor finds it through R.id.id_back_img, casts it into target.mIdBackImg, stores it in the field view2131755243 and attaches a DebouncingOnClickListener. Later, unbind() clears that listener through the same field and nulls it. The numeric name says nothing about the view. I'll rename the field after the target field it mirrors, mIdBackImg, and add a View suffix so it reads as mIdBackImgView and is not confused with the typed field on the activity. I am not restructuring anything, such as dropping the field and unbinding through target.mIdBackImg, because the binding keeps its own reference on purpose.

Since the field is private, only its declaration, the assignment in the constructor and the two uses in unbind() need to change. The sibling bindings (ScoreListActivity, PaperErrorActivity, PeriodHomeworkActivity, StuPaperHomeActivity) follow the same pattern, so I'll rename theirs consistently. I'll keep one rule throughout: use the view's resource id in camel case with an m prefix plus View, so the back-button fields all match. There is no behavioural change to test, so a compile and a check that back still works before unbind are enough.